The overlay service has two problems. Its foreground notification is given an importance constant where a priority value belongs. Its ViewModels are never cleared when the service is destroyed, so their cleanup never runs and state can outlive the service. The notification priority should be correct, and ViewModels should be released on destroy.

The notification builder calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a builder priority, so its value does not line up with the intended one. The matching constant is NotificationCompat.PRIORITY_MIN. Channel importance itself is set elsewhere, probably where the channel is created, so I leave it alone.

In onDestroy the service removes its views and moves lifecycleOwner to ON_DESTROY, but it never clears viewModelStore. Since the service acts as the ViewModelStoreOwner, any ViewModel it creates is never cleared, so onCleared never runs and viewModelScope coroutines keep going after the service is gone. I'll call viewModelStore.clear() after the lifecycle event so observers detach first. Clearing a store that holds nothing is harmless. A test should destroy the service and check that a ViewModel's onCleared ran and that the built notification's priority equals PRIORITY_MIN.